The composable lambdas return `Ef.J_2.a` after forwarding to their content. It is an unclear, project-local alias for the unit result, and it hides what they return. They should return Kotlin's standard unit value directly, so readers and callers see the ordinary Kotlin contract.

In NotSupportedContentInvoker2, the two-argument invoke picks its branch by `$id`. In the branch I'm touching, it computes `flags` from `w_2.F(this.third | 1)`, calls `s0.g_2.a` with the stored first and second values plus the composer, and then returns `J_2.a`, which is imported from `Ef`. That return value carries no information. It stands for "no result", and `Unit.INSTANCE` from `kotlin.Unit` says the same thing directly.

The fix is to drop the `Ef.J_2` import, import `kotlin.Unit`, and return `Unit.INSTANCE`. The flag computation and the forwarded call stay exactly as they are. The same replacement is going into many sibling lambdas, including OptionalContent, GaugeContent, SpinnerDrawer and `E0.g0_2`, so every remaining use of `J_2.a` across the project should be swept together. I still need to check whether anything else depends on `Ef.J_2` before it can go. A test should invoke this branch and assert that it returns `Unit.INSTANCE` and still forwards to `s0.g_2.a` with the same flags.